The transfer test in McsUserTest goes through the full session helper after `transferCustomerService`, which sends a second customer-service request. A transfer already queues the visitor, so the test misrepresents the real flow and may mask how a transfer behaves. The test should exercise a transfer with no extra request.

Right now the `session` helper asserts `mcs.requestCustomerService(workgroup)` and then waits for the "status <workgroup> 2" line, for an `<invite` in the agent's inbox, and for the room name to match the conversation's session id. The transfer test calls `transferCustomerService(support)`, waits for "unavailable" on the first desk, and then calls `session(support, other, desk2)`. That issues a fresh request, even though the transfer is meant to put the visitor back in the queue on its own. So the test can pass because of the extra request rather than because the transfer works.

I'll split `session` in two. The request stays in `session`, and everything after it (status, invite, join, session-id check) moves into a new `served` helper. `session` then calls `served`, so its other callers behave as before. The transfer test calls `served` directly, and a comment explains why no second request is made. After that, the test checks that the queued visitor is picked up by the new agent through the transfer alone, and that `getSkillsId` equals the target workgroup.